The API client class does not build. It calls the Gson converter factory in a way Retrofit does not allow, and its dispatcher interface uses the request listener type without its type argument. Other code probably also needs direct field access to the token and its lock. It should compile and be usable from Java callers.

The class keeps `token` and `lock` as private Kotlin properties. When it builds Retrofit, it constructs `GsonConverterFactory(gson)` directly. Retrofit's factory constructor is private, and the supported entry point is `GsonConverterFactory.create(gson)`, so I switch to that. The dispatcher's `dispatch(listener: RequestListener)` also fails to compile, probably because `RequestListener` is generic. Kotlin has no raw types, so I use the star projection `RequestListener<*>`. The dispatcher only passes listeners along, so it does not need to know their payload type.

For the fields, it looks like surrounding Java code reads `token` and synchronizes on `lock` as plain fields rather than through getters. `@JvmField` exposes them that way without me rewriting those callers. I still need to confirm who touches them. Every `RequestDispatcher` implementation also has to be checked against the new signature. A test should build the Retrofit instance and confirm it deserializes a JSON body through Gson.